The adapters in the video wall, device, settings and Wi-Fi screens still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. Modern SDKs make `findViewById` generic, so these casts are redundant. They clutter the view-holder setup and set off lint warnings. I want the redundant casts gone across the adapters, with no change in behaviour.

In `VideoWallExpandableAdapter`, `getChildView` and `getGroupView` fill a `ChildViewHolder` or `GroupViewHolder` when `convertView` is null. Each field gets `findViewById` wrapped in an explicit cast to `TextView`, `LinearLayout` or `ImageView`. The project probably compiles against an SDK where `findViewById` is declared `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing. I plan to drop only the casts and leave the inflate call, the `setTag`/`getTag` reuse and the binding logic as they are.

Inference works only where there is a target type, so the change fits assignments to typed holder fields and typed locals. A call chained inline such as `((TextView) view.findViewById(R.id.address_text)).setText(...)` in `DeviceListAdapter` still needs its cast, because there is nothing to infer from, so I keep it. The same edit applies to the sibling adapters: `ChannelExpandableAdapter`, `OprOutputGridAdapter`, `KeyboardUserAdapter`, `WifiApListAdapter`, `DeviceListAdapter`, `SettingsIndexAdapter`, `UserDeviceListAdapter`, `VideoWallOprLedAdapter`, `GroupCardAdapter` and probably others. At runtime the inferred cast still happens, so a layout whose id points to the wrong view type fails the same way as before. No new test is really needed. A clean compile plus the existing adapter rendering checks should confirm the behaviour is unchanged.